In CustomSignAes.aesData, the copied request map is held in a variable named just `h`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, matching similar renames elsewhere in the app. Behaviour must not change.

aesData copies the incoming map through getNewMap into a local named `h`. It then iterates that copy's entries and drops null or empty values, as the comment says. It serializes the copy with JSON.toJSONString, strips every space, and encrypts the result with AESUtils.encryptAES using Constants.AES_KEY. Only the single-letter name hurts readability. I'm renaming it to `params`, since the map carries the request parameters being signed. The same cleanup is happening in other classes, where `m`, `d` and `s` become `phone`, `date` and `message`.

This is a pure rename, so I only need to touch the declaration, the entrySet iterator and the toJSONString call. I'll check that nothing else in the method still refers to `h` and that `params` doesn't shadow another name in scope. A test should pin that the encrypted output for a given map is identical before and after, including when it has empty values.